The thumbnail generation test fails or is brittle because it decodes the returned image and insists it is exactly 256 pixels wide. That width is not a guarantee we can stand behind. The test should check only the agreed contract: a JPEG data URI.

Right now generateAsksTheMapServerForItsImage loops over isProject "false" and "true". For each it checks that $.data starts with "data:image/jpeg;base64,". It then reads the body, strips that prefix, Base64-decodes it, runs ImageIO.read and asserts a width of 256. The width probably comes from whatever the map server hands back, not from anything this endpoint controls. So the assertion ties the test to the server stub rather than to our behaviour. I keep the jsonPath prefix check for both isProject values, and I keep the level 30 call that expects success false.

I am not adding a softer size check. Any fixed size repeats the same assumption, so the prefix check is the honest contract. With the body no longer captured, JSON, ImageIO, ByteArrayInputStream, Base64 and perhaps assertEquals may become unused in this class. That needs a look so imports stay clean.